The TwitterTask class keeps its editor-screen caller in a field and constructor parameter named `windex`. That name says nothing about what the field holds, which is an EntryEditorActivity. It makes the code that closes the posting screen after an error hard to follow. The name should plainly say it refers to the entry editor. Behaviour must stay exactly as it is.

TwitterTask has two constructors. One takes an SnsLoginAgent, the other an EntryEditorActivity, and the second stores it in a field called `windex`. getActivity prefers the agent, falls back to that field, and otherwise returns null. In the error handling of the later methods, a non-null `windex` is the signal that the task was started from the posting screen. In that case, after the error dialog, `finish()` is called on the activity held in `mWriteErr` or `mWrite2`. The meaning of the name `windex` is unclear, and readers have to trace the constructor to learn it is the editor. I'll rename both the field and the constructor parameter to `editor`, so that `this.editor = editor` reads naturally and the "called from the posting screen" checks say what they mean.

This is a private field plus a parameter name, so no caller has to change. Callers still pass an EntryEditorActivity to the same constructor signature. I'll update every reference together: the assignment, the ternary in getActivity, and both null checks before `finish()`. Any missed reference would fail to compile. That makes the compiler the main safeguard. A test needs only to confirm that the editor is still closed after a posting error and still left open when the task runs from the login agent.